The generated filter screen class, like its sibling fragments, talks to the fragment lifecycle, the view-injection helpers, navigation, view models and the Rx option loading only through short, unclear names. Its imports also point at packages that no longer match the rest of the app. The class is therefore hard to read or review, and it drifts from the superclass and application component it builds on. The screen should spell out the real AndroidX, AndroidAnnotations and RxJava calls and use the field and method names the surrounding code actually declares. Its behaviour should stay the same.

Today the filter fragment overrides lifecycle hooks called m0, q0, K0 and s0 and implements interfaces s.a.a.b.a and s.a.a.b.b. Its notifier is s.a.a.b.c, and it looks views up through m(int). In onCreate it saves the static current notifier, installs its own, registers itself, sets application, runs the parent creation and then puts the old notifier back. In onViewChanged it binds the spinners and title, wires the reset and apply buttons, pulls dependencies from the component, and, when a setup flag holds, builds the view model and adapters and starts loading filter options. Much of this cannot be checked against the libraries it really uses, because many calls hide behind one-letter names.

The fix is to name things for what they are. The lifecycle hooks become onCreate, onCreateView, onViewCreated and onDestroyView. The view plumbing becomes AndroidAnnotations' HasViews, OnViewChangedListener and OnViewChangedNotifier, using replaceNotifier, registerOnViewChangedListener, notifyViewChanged and internalFindViewById. The other fragment classes in this set move the same way, so I keep the save-install-restore shape of onCreate exactly as it is. replaceNotifier returns the previous notifier, so I don't need a separate read of a static field. In onDestroyView, the bare assignment L = true is really the parent's teardown, so I call super.onDestroyView() instead. The nulling of rootView and the spinner references stays as it is.

The button handlers and the view-model lookup get real calls. The apply handler reads the four adapter selections through getSelectedItems, in the order gender, brand, model, category. It posts them with filters.setValue and goes back through Navigation.findNavController(...).navigateUp(). The view model comes from new ViewModelProvider(requireActivity()). The title typeface comes from ResourcesCompat.getFont. The adapter constructors take requireContext() and method references to getGenderSelectedView and its siblings.

The option loading I rewrite as plain RxJava 2. The source is Single.just of the cached FilterOptions when one exists, and Single.never() when not. It races via ambWith against a Single.zip of the genders, brands, models and categories calls, each subscribed on Schedulers.io(). buildFilterOptions combines the results, and doOnSuccess stores them with setFilterOptions. The result is observed on the main thread and delivered to applyFilterOptions or handleError, and the subscription goes into the CompositeDisposable via add. The edge case to keep in mind is the cached path. When a cached value exists, ambWith should let Single.just win immediately, so the network zip is probably never used. When nothing is cached, never() cannot win, so the zip's result, stored first, is what arrives.

This only compiles if the other side agrees on names. SneakerFilterFragment has to expose router, filterViewModel, logger, sneakerService, sneakerCatalog, skipReload, the four adapters, resultsText, setupToolbar, attachAdapters and the selected-view callbacks. AppComponent, now imported from com.dalnetra.sneakers rather than app.sneakers.core, needs loggerProvider, modelRepositoryProvider and optionsStoreProvider. OptionsStore needs filterOptions, repository.getGenders, sneakerRepository, buildFilterOptions and setFilterOptions. The adapters need getSelectedItems. All of that still needs a look across the other files. The setup guard keeps its meaning under the name skipReload: the view model, adapters and load are built only when it holds, and otherwise the earlier values stay.

A test should pin down four things. First, the notifier current before onCreate is current again after it. Second, onViewCreated binds all five views and clears them in onDestroyView, while the adapters and view model survive. Third, pressing apply posts a SneakerFilters with the selections in the stated order. Fourth, the load path works both ways: with cached options it delivers them without calling the repositories, and without a cache it zips the four calls, caches the result and delivers it to applyFilterOptions, with errors going to handleError.